The notification setup in LivePlayerService passes the raw number 201326592 as the flags argument when it builds the play, pause and stop service PendingIntents and the previous and next broadcast PendingIntents. A comment explains the number for only the first of these. The other four calls give no clue that the value means "update current" plus "immutable." We want these flags written so that anyone reading or changing the notification code can see at a glance what each PendingIntent requests. Behaviour must stay exactly the same, including the immutability that API 31 and later require.

Today `onCreate` builds three service PendingIntents, `playIntent`, `pauseIntent` and `stopIntent`, each with `PendingIntent.getService(this, 0, ..., 201326592)`. `setSkipIntents` in the inner class builds two broadcast PendingIntents for the PLAY_LAST and PLAY_NEXT actions with `getBroadcast(LivePlayerService.this, 0, ..., 201326592)`. The only thing tying that number to its meaning is the two-line comment above the first call. Someone editing the skip intents would have to take the value on trust or work out the bits by hand. It is also easy to copy the literal into a new call without realising it carries FLAG_IMMUTABLE, or to type a wrong value that still compiles.

FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. OR-ed together they give 0x0C000000, which is 201326592. So I can replace the literal with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` at all five sites and the runtime value will not change. The framework constants are the obvious choice. A private static final field in this class would also remove the repetition, but it would put a new name between the reader and the documented flags. The inline expression is short enough to read as it stands. I'll cut the comment down to the part that still says something the code doesn't: FLAG_IMMUTABLE is required on API 31 and later. The other half of the comment only decoded the number, and the named constants now do that.

I am keeping request code 0 and the intents themselves. Several PendingIntents share request code 0, but they target different components or actions, so they don't collide. That is not something I'm changing here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the constant may need an SDK guard to satisfy lint. At runtime, older platforms should simply see the same integer bits as before, so behaviour there does not change either.

No other code has to change. A check should pin down that `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` equals 201326592. It should also confirm on an API 31+ device that the notification still posts and that the play, pause, stop, previous and next buttons still fire their services or broadcasts.